CertificateLoader2 imports its key store, certificate result types and Koin handle through opaque short package aliases such as H7, U7 and Rb. It also uses a getter-style scope accessor that no longer fits the ScopeProvider contract the other SDK components follow. Align it with the standard Koin types and readable packages so it compiles and resolves the shared SDK scope like its siblings.

Right now the class pulls AppLockKeyStore and KeyAliasException from H7, the attestation and certificate types from U7, and KoinApp from Rb. Its getKoin returns KoinApp, it overrides a getScope() function, and the lazy certificateRetriever calls getScope().get<AppLockKeyStore>(). Other SDK classes like SetupRepository and AppLockManager are moving to a ScopeProvider shape where getKoin() returns org.koin.core.Koin and scope is a property. AppLockManager already imports AppLockKeyStore from app.applock. So this class has to follow the same shape or it probably stops satisfying the interface.

I'll switch the imports to app.applock and app.certificate and return Koin from GlobalContext.get(). I'll override scope as a computed property that keeps the same getOrCreateScope call with "SDK_KOIN_SCOPE" and its named qualifier, and the lazy retriever will read scope.get. Keeping the same scope id and qualifier means the instance is shared with the other components. I'm not adding a helper like KoinHelper.scope, because AppLockManager is dropping that. A test should check that certificateRetriever resolves the same AppLockKeyStore from the shared SDK scope.